Asking for a gradient bitmap with no border crashes today. Passing 0 as the border colour resource to createGradientBitmapOrDefault makes ContextCompat.getColor fail on an invalid resource id. Callers such as the series detail's in-stock mark need borderless gradients, so 0 should simply mean "no border".

Right now createGradientBitmapOrDefault always resolves borderColorRes through ContextCompat.getColor. That assumes every caller has a real colour resource. A caller that wants no border has nothing to pass, and 0 is not a valid resource id, so the lookup probably throws Resources.NotFoundException. That would bring down the screen building the bitmap, for example the series detail header whose stock mark opens StoreCarActivity.

I could add an overload without a border parameter. A sentinel of 0 is smaller, though, and fits how Android treats 0 as "no resource". When borderColorRes is 0, I'll pass a raw colour of 0 to createGradientBitmap. I still need to check that createGradientBitmap treats colour 0, or perhaps borderWidth, as "draw no stroke" instead of drawing a transparent one. I'll also note the 0 convention in the Javadoc. A test should load the series detail, tap the in-stock mark, and confirm StoreCarActivity opens and lists the dealer and car.